The promotion dialog still opens the store through the old MarketHelper.openStore call. The rest of the app, such as the look panel's makeup item, opens the store through MarketUtils with a referrer label. The dialog should open the store the same way, with its campaign labels unchanged.

Right now PromoteYMKDialog's download handler calls MarketHelper.openStore with the activity, the package "com.example.makeupapp" and a label. The label is "beautify_teethwhiten" when requestType is teeth_whitener. For every other type, including null, it is "promote". Then the dialog dismisses. The look panel is moving its market call to MarketUtils.openInPlayStoreWithReferrer. The dialog should go through the same entry point so both places open the store the same way.

The fix is small. I swap the import for MarketUtils and call openInPlayStoreWithReferrer in both branches. The arguments stay the same, and the equality check and the dismiss after the hand-off stay the same. I still need to check whether any other callers of MarketHelper remain before deciding whether it can go. A test should check that teeth_whitener maps to "beautify_teethwhiten", that any other type or null maps to "promote", and that the dialog dismisses afterwards.